The contracts DSL types (ContractBuilder and its scope and effect interfaces) are marked with an annotation whose name, b_2, says nothing. ContractBuilder.callsInPlace also takes a lambda of an unclear type, u_2. Readers cannot tell what either one is, so the API is hard to understand and maintain. These references should resolve to the real Kotlin contracts DSL marker and Kotlin's function type.

Today ContractBuilder, and each of returns, returnsValue, returnsNotNull and callsInPlace, carries @kotlin.internal.b_2. callsInPlace takes a u_2<? extends R>, and the raw u_2 is imported from kotlin. The static helper ContractBuilderDefaults.callsInPlace takes a raw u_2 too. I will point the annotation at kotlin.internal.ContractsDsl and the lambda type at kotlin.Function. The helper's parameter has to change along with the interface method, because it is the erased form of the same signature. Its body stays as it is: it still throws UnsupportedOperationException whenever passToOverload is non-null. I am renaming to the real types rather than adding aliases or wrappers, because the names should simply say what they are.

The marker probably acts as a DSL marker. That means every scope type has to carry the same annotation, or nested contract blocks would stop restricting implicit receivers the same way. So ContractScope, ReturnsScope, ReturnsEffect, ConditionalEffect and the returns scopes all change to match. The same cleanup applies elsewhere: MessageFragment's refresh listeners and NoProxySelector's use of CollectionsKt.listOf. A test should check three things: the module compiles, callsInPlace still accepts an ordinary Kotlin lambda, and the defaults helper still throws with its existing message when passToOverload is non-null.